The private callback that advances the launch state machine to its completed state has a garbled name, "callbackLaunchComplcallbacketed", and its trace message prints that same garbled name. This makes the launch flow harder to read, and the trace log harder to search. It should read simply as "launch completed", both in code and in the trace output.

The method is private and does one thing: it writes a TRACE line and calls callNextStateDirect with UDE_LAUNCH_COMPLETED. It appears to be a typo where "callback" got pasted into the middle of "Completed". It has two call sites. One is in callbackWorkspaceClosed, used when the internal state is not UDE_LAUNCH_WAIT_FOR_UNLOAD_WORKSPACE. The other is in a later handler, used when the state is UDE_LAUNCH_LOAD_PROGRAM_COMPLETED. I will rename the method to callbackLaunchCompleted, which matches the neighbouring callback names, and update both callers and the trace string to match.

Because the method is private, nothing outside the class can be calling it. The interface it implements, IUDEWorkbenchConnectorEventsDelegate, should not be affected, though a quick project search for the old name is still worth doing. The two conditions that trigger completion stay as they are, so behaviour should not change. The only visible difference is the trace text. If any log-parsing or test matches the old trace string, it probably needs updating. A test could simply check that both paths still reach UDE_LAUNCH_COMPLETED.